Item click listeners across the app implement several different per-module ItemClickListener interfaces, and their callback names disagree (for example onItemCheck versus onItemClick). The junk group check listener should move onto the single shared, typed listener contract so adapters can treat every listener alike.

Right now JunkGroupCheckListener implements app.core.ui.base.adapter.ItemClickListener<ToggleBinding> and overrides onItemCheck(view, position, item). Its body takes the view model from JunkDetailFragment.viewModelOf(callback.fragment) and then flips item.enabled. Other listeners in the project already move to app.ui.base.MenuCallbacks.ItemClickListener, where the callback is onItemClick. If this class keeps the old interface, it is left as the odd one out and probably can no longer be passed to adapters that expect the shared type.

I could leave onItemCheck in place and add a bridging onItemClick, but that keeps two entry points for one action. Instead I switch the import and rename the override to onItemClick with the same (View, Int, ToggleBinding) parameters. The body stays as it is. JunkItemCheckListener, the sibling class, gets the identical change. Any remaining callers of onItemCheck, and the old interface itself, still need a look. A test should check that calling onItemClick toggles item.enabled.